RatingItemBinding reaches into the included ResponseItemBinding through unclear single-letter fields. It sets `w` to link itself as the parent and uses `e` to toggle the response row's visibility. This is brittle and hard to read. The parent link and the visibility toggle should go through the binding's public, intention-revealing API instead.

Right now the constructor casts bindings[7] to ResponseItemBinding and, when it is non-null, assigns itself to the nested binding's field `w`. In executeBindings, whenever any bit of mask 73730 is dirty, it sets visibility on the field `e`. The names say nothing about what these fields are. Code that touches them breaks silently if the nested binding's field layout shifts, as the sibling LocationSnippetBinding renaming shows can happen. I think `w` is the containing-binding link and `e` is the root view, so I'll use setContainedBinding(responseItemBinding) and responseItemBinding.getRoot().setVisibility(responseVisibility).

There is one edge case. The old code guarded against a null nested binding, so I need to check that setContainedBinding tolerates null. The visibility call was never guarded, so its behavior doesn't change. A test should bind a null and a non-null model and confirm the response root's visibility, and that the nested binding still receives setResponseItem.